Exporting a sheet with many cells fills the generated workbook with identical centered cell styles, because each new cell gets its own copy. Cells with the same formatting should share one style, so large exports don't bloat the file or reach Excel's style limit.

Today Row.createCell asks the workbook for a brand-new CellStyle on every call, sets its alignment to CENTER, and assigns it to the cell. A code comment there already admits the problem: every cell adds a new style, so a sheet of a few thousand cells carries a few thousand identical styles. Caching one style per workbook inside Row would work, but Row has no natural place to keep it across rows. POI's CellUtil.setAlignment already handles this. It looks up an existing style with the wanted properties and reuses it, creating one only when none matches. So I switch to that, and the now-unused CellStyle import goes.

One thing still needs a look: whether the cell wrappers elsewhere mutate the cell's style object directly. With shared styles, such a change would spill onto every cell. The test writes 20 rows of 5 strings and asserts that the workbook holds at most two styles, the default plus the centered one, no matter how many cells there are.